The app's screens build their request and image links from server addresses typed out literally in each activity. Today's customer visits, payments, feedback, purchases and product-based sales reports each repeat the API host and the image host. Moving to a different server, or pointing a build at a test backend, means editing dozens of strings by hand and risks missing some. We want every screen to take both hosts from one shared place.

In CustomerVisitToday, the today's-visit list request and the stage request each start with a literal API host and port, and the customer thumbnail link starts with a literal image host followed by "Salespad//images/thumb/". The other activities changing alongside it (PaymentListAll, CustomerFeedBackActivity, PurchaseListActivityMultiple, ProductBaseDSR) do the same. Nothing else in these URLs is a problem. The query strings, the url.replace of spaces with %20, and the path segments all stay as they are. The only issue is that the host is duplicated everywhere.

I'm using URLs.httpserverip for API calls and URLs.imageserverip for images, and prefixing each path with them. I'm keeping the two separate because the API and image servers are different hosts. The fields must end with a trailing slash. The old strings had a slash right after the host, and the new paths begin directly with the endpoint name or "Salespad". I'm not touching the double slash in "Salespad//images" since it was already in the old strings. URLs probably needs checking or creating, with both fields defined that way. Other files not covered here need the same sweep. A useful test would build a URL from each screen and compare it to the previous literal string.